The aspect ratio preview view keeps its ratio in fields named width and height. These names shadow View's own notion of size and clash with a local in onDraw, so the drawing code has to use this.height to reach the field. That is confusing and easy to break. Please name the stored ratio for what it is, without changing how the preview draws.

Right now aspect_ratio_preview stores the ratio in two int fields, width and height, both starting at 1. In onDraw I declare a float local height from getMeasuredHeight(), and a comment admits that it hides the field. So the scale r = min(measuredWidth/width, height/this.height) mixes a bare width (the field), a bare height (the local) and this.height (the field again). Nothing is wrong yet, but one careless edit, like dropping a "this.", would quietly divide the view height by itself. The names also read like pixel sizes, which they are not. The setters take parameters called Width and Height, which adds to the confusion.

The straightforward fix is to rename the fields to aspectX and aspectY. That matches the public setAspectX, setAspectY, getAspectX and getAspectY. I'm not renaming the local instead, because the field name is the misleading one. Once renamed, nothing is shadowed, the explanatory comment can go, and "this." is only needed in the setters, whose parameters I'm renaming to match. The public method names stay the same, so callers shouldn't be affected, though I should check that nothing else reaches the package-private fields directly. A test should pin the fitted rectangle. For example, a 200 x 100 view at 16:9 should still give about 178 x 100, and the default 1:1 should fill the shorter side.